The birthdate-update tests for the lead menu finish as soon as the BIRTHDATE column reads "12/05/1980". They never confirm that the user saw the "Date updated successfully" confirmation. The tests should also wait for that feedback, so a save that skips the toast or finishes out of order gets caught.

Right now the test in MyLeadMenuTest picks a date in the DatePickerDialog, idles the main looper, clicks modelOk, and then polls with Host.waitFor until the LEAD row with LEADID 101 has BIRTHDATE "12/05/1980". That condition only looks at the database. A flow that writes the row but never confirms to the user would still pass. The poll also ends the moment the write lands, before the save finishes, which probably lets later assertions race the rest of it.

I'll have the wait poll ShadowToast.getTextOfLatestToast() for "Date updated successfully" instead. That is the last visible step of the save. After it, I assert BIRTHDATE directly with assertEquals, so the test still pins down both the toast and the stored value. The matching test in TestingMyLeadMenuTest needs the same change. There, its existing check that ANNIVERSARYDATE stays "null" now runs after the toast has appeared.